The store-area settings screen no longer has a separate "add" text button; its layout is dropping that view. The data-binding class for the screen still declares a `tvAdd` field and expects it as a constructor argument, so it must stop expecting a view the layout no longer has.

Right now `ActivitySetStoreAreaBinding` holds a `@NonNull` `TextView tvAdd` next to `ivBack`, `rl2`, `rvList`, `sRefresh` and `tvRevise`. Its protected constructor takes `tvAdd` between `sRefresh` and `tvRevise` and assigns it. Once the add view is removed from the layout, the binding must not keep promising a non-null `tvAdd`. The fix is to remove the field, the constructor parameter and the assignment together, leaving the order of the other views unchanged.

The impl subclass probably passes views to this super constructor by position from the `bindings` array. It needs the `tvAdd` argument dropped and its view-id table and slot count checked, so that `tvRevise` still gets the right view. Any activity code that reads `binding.tvAdd` or sets a click listener on it also has to go, or the build breaks. The "add" action may have moved to `tvRevise` or somewhere else, which still needs a look. A check should confirm the screen inflates and that `tvRevise`, `rvList` and `sRefresh` are bound to the correct views.